In ZgUtils, the single-bean `put(String event, String url, ZhuGeBean ...)` overload calls its `ZhuGeBean` parameter `listen`, which reads like a listener and misleads anyone calling or changing it. The name and its comment should clearly say it is a tracking bean.

The overload builds a JSONObject from one ZhuGeBean. It puts the bean's key, with the string value, or the int value when the string is null. It adds the url under "入口地址" and tracks the event through ZhugeSDK only when AdvisorApplication.isRelease is set. The parameter is named `listen`, and nothing about it is a listener. The comment saying it must be non-null also refers to `listen`. I want the name to describe what is passed in, so I rename it to `bean` and update the comment to match.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change, and the behaviour is the same. I keep the comment's warning that there is no null or empty check, unlike the list overloads, because that is still true. No test is needed beyond the code still compiling. An existing test of this method, if there is one, should keep passing unchanged.